The view IDs across the activities follow no common scheme. The title bar is titleLeft/titleCenter/titleRight in some screens and title_left/title_right in others, and content IDs are camelCase in some places and snake_case in others. The user-id and logging calls also vary between screens. Activities should bind to one consistent set of resource IDs, fetch the logged-in user id one way, and log the same way, so that shared layouts and helpers stay easy to maintain.

In the feedback screen, the title bar and the text field are bound through the camelCase IDs titleLeft, titleCenter, titleRight and feedbackContentEt. The user id comes from getUserId_2(), and the request URL goes out through Logger.debug. Other activities do the same job in different ways. Some use title_left, and some call getUserId() rather than getUserId_2(). Since the layouts are being renamed to a shared snake_case scheme, every ButterKnife @Bind and @OnClick has to follow. A binding left pointing at an old ID either stops compiling, if that ID is removed from R, or finds no view in the inflated layout. I'm moving this activity to title_bar_left, title_bar_center, title_bar_right and feedback_content, and its sibling activities to the same title_bar_* IDs. I'm also switching the id lookups to getLoginUserId() and the logging to Logger.d, which replaces two accessors and a logging call whose differences were never clear.

The layout XML probably needs the matching android:id renames. I'll need to check that RentApp really exposes getLoginUserId() and that Logger has d(). The call to getLoginUserId() whose result is thrown away near the top of submitFeedback stays as it is, since the parameter map calls it again. A test should inflate each screen and confirm that the bindings resolve and the back and commit clicks fire. It should also check that the userId parameter in the feedback URL equals the logged-in id.